Two shared helpers carry names that mislead anyone reading the screens that use them. The location helper is called LocationService2, which suggests an Android Service and a second version of something, but it is really a plain wrapper that asks the system LocationManager for a fix. The dialog helper is called LogoutDialog, yet it is a general confirm-or-cancel question. It is used for payment success, installing the bank app and notification prompts, as well as for logout. The helpers should be renamed to match what they do, and every caller should be updated. Nothing should change at runtime.

Right now this activity builds a LocationService2 in both getLocationInfo and initGeo. It passes itself as the context and as the permission callbacks, then calls init with a single fix, sets locationListener, and in getLocationInfo starts it. The class doc says it uses LocationManager, reports to an AMapLocationListener and can look up the city through Geocoder. It is an ordinary object that implements LocationListener, not a service, and the "2" tells a reader nothing. LogoutDialog has the same problem. Its doc calls it a question with a title, answered by confirm or cancel, and its constructor only builds an AlertDialog around a ConfirmCallback. In this activity it announces a successful payment and offers to install the bank app. Main uses it for the notification prompt. The name only fits MyCenter's logout button.

I'm going with LocationClient and ConfirmDialog. Both names describe what the classes do, and neither points to a particular caller. I'm renaming rather than adding a new class beside the old one or wrapping it in a subclass, because two names for one behaviour would make the confusion worse. Constructor signatures stay exactly as they are. LocationClient keeps its one-argument and two-argument forms, and ConfirmDialog keeps the context, cancelable, title, message and callback order. Every call site then changes only in the type name.

One thing to watch is that LocationClient is also the name of classes in some location SDKs. This activity already imports AMapLocationClientOption from AMap, so I need to check that nothing here imports another class with the simple name LocationClient. If one does, the imports will clash. The two classes keep their packages, app.common and app.feedback.dialog. Every importer has to switch in the same change, or the build breaks. That covers this activity, LocationMap, HomeFragment, RunningCalculate, ShareLocation, MyCenter and Main. I'll also search the whole project for any remaining reference to the old names, including reflection, layout or manifest entries and ProGuard keep rules, and update whatever turns up.

No behaviour should change, so compiling is the main check. If there are tests, they should show that one fix is still requested with the purpose set to SignIn. For the dialog they should show that cancelable is still respected, so Main's non-cancelable notification prompt cannot be dismissed with back, and that confirm and cancel still reach onConfirm with the matching boolean.